The item click handler in the live list uses the awkward lambda parameter name `position1`, which reads like a placeholder and makes the handler harder to follow. Rename it to a plain, meaningful name so the code is easier to read. Click behaviour must stay exactly the same.

In `getAdapter`, the lambda passed to `setOnItemClickListener` takes `(parent, holder, position1, id)`. It uses `position1` four times: when it calls `VdsAgent.lambdaOnItemClick`, when it looks up the video through `CollectionHelper.get(getData(), ...)`, when it calls `statLiveClick`, and when it passes the position to `toLive`. The trailing "1" hints at a clash with an outer `position`, but none seems to exist in this scope. It is probably just a leftover name. This is part of a wider cleanup of placeholder names like `response2`, `arg0` and `cc2` elsewhere. I rename it to `position`.

This is only a rename. Before settling on `position`, I need to check that no field or enclosing variable named `position` would be shadowed, or clash as a redeclared local, inside this anonymous class. All four uses must change together so that none of them is left pointing at something else. The null check on `video` and the `getTabIndex()` arguments stay the same. No new test is needed. An existing click test, if there is one, should still see the same position passed to `statLiveClick` and `toLive`.